Image widgets given by URL never show the actual picture. For a remote image the app draws only its placeholder drawable, or nothing if there is none, because the app's image loader card is not usable from the content model yet. It is written against the wrong item type and accessors and does not compile into the build. Remote images should be fetched by the app's image loader (Coil) and drawn over their placeholder. An address the host cannot serve should still be requested but never shown. Screens built from server content depend on these pictures.

`ImageCard` already holds the logic for loading an image by URI. `showImageUri` resolves a modifier and placeholder from the `defaults` bits, builds a request for the URI with a crossfade and a placeholder, and hands it to an image composable through `l_2.a`. Around that it opens and closes a restart group and registers a restart lambda. The trouble is that almost every type in it has an unclear name: `h_2`, `j_2`, `k_2`, `g_2`, `p_2`, `F0_2`, `y_2`, and methods such as `o`, `q`, `l0`, `E`, `c`, `d`, `b`, `f`, `a`. `showImageItem` also expects `ImageContent.RemoteImage` with `getUri` and `getPlaceholder`. The content model actually has `UIOImage.Remote`, which exposes `getImageUri` and `getPlaceholderRes`. Because of this the card cannot be wired in, and `UIOImageContent` falls back to painting the placeholder resource.

My plan is to retype the card against the real APIs and keep its structure. Modifier becomes `Modifier`, with `Modifier.Companion` as the default. The composer becomes `Composer`, using `startRestartGroup`, `consume`, `endRestartGroup`, and `ScopeUpdateScope.updateScope`. Colour filter, alignment and content scale become `ColorFilter`, `Alignment` and `ContentScale`. The request is built with Coil's `ImageRequest.Builder`: `data(imageUri)`, `transitionFactory(new CrossfadeTransition.Factory())`, `allowHardware(false)`, `placeholder(res)` when a placeholder is present, then `build()`. The calls that go through `o_2.f`, `G_2.l`, `B_2.d()`, `x0_2.h` and `l_2.a` keep their shape. I still need to check that those resolve to the null check, the current-context local, the fill modifier and the async image call I assume they are. The `changed` and `defaults` bit arithmetic stays exactly as it is, because `l_2.a` reads those masks positionally.

I considered writing a fresh Kotlin composable that calls Coil's `AsyncImage` directly. That would be cleaner to read. But the existing entry points already carry the restart and default-argument handling, and other callers may rely on their signatures. Retyping them is the smaller and more faithful change.

Several edge cases need care:
- When the placeholder is null, the `placeholder` call is skipped, so the loader simply shows nothing until the image arrives.
- `showImageItem` passes `defaults` of 0, so an item's null placeholder is passed through as-is rather than replaced by a default.
- On restart, `showImageUri` reuses `resolvedModifier` and `resolvedPlaceholder` with the original `defaults`, which resolves them identically. I keep that behaviour.
- I pass `allowHardware(false)`, probably so the decoded bitmap stays readable in software drawing and under tests.
- A host that returns 404 should still produce a request, but it must never produce a cached, drawn image.

Elsewhere, `UIOImageContent` changes its `UIOImage.Remote` branch to call `ImageCard.showImageItem(modifier, image, currentComposer, 0, 0)`. A `changed` of 0 tells the card that nothing is known to be stable. I will also update its doc comment, which currently says the loader is not in the build. `LocalAsset` keeps drawing nothing. I should also check whether any other caller still refers to the old item type.

The test should run the app under Robolectric with a loopback HTTP server serving one small PNG at a single path and 404 for anything else. The content saved through the call-to-action repository should point an image at that server. The first case asserts that the path is requested and that Coil's memory cache then holds the URL, which only happens once the image is decoded for the screen. The second case points at a missing path and asserts that it is requested but that the URL is not cached within 3,000 ms. Teardown clears the saved call to action and stops both servers.